When a number is reported as spam, its cached caller-ID entry is supposed to be kept with the spam flag set. Instead the cached entry is deleted. A later report or lookup of the same number then cannot be answered from the cache and has to go back to the server. The spam flag should persist locally.

Right now `markAsSpam` sets `callerId.setSpam(true)` and then calls `callerIdDao.deleteCallerId(callerId)`. That throws away the very entity it just flagged, so the spam state never reaches the cache. The fix is to write the flagged entity back with `insertCallerId`. The entry already exists from the earlier lookup, so I assume the DAO insert replaces on conflict, though I need to check that. I wrap the insert in `Completable.fromAction(...)` on the io scheduler because the delete returned its own reactive type while the insert probably does not. It stays fire-and-forget, as before.

Because the write is async, a test must poll the database until `findCallerId` returns an entry with `getSpam()` true. Then a second `reportSpamByNumber` should return 2 without raising the server's report count above one. The existing lookup assertion should still see spam.